The assistant's basket and meal-part screens no longer build against the current model and design-system APIs. The meal-part group and choice models now expose `name` (and choices expose `isOnline`). PieButton now takes `label` and `width` instead of `text` and `widthMode`. These composables need to follow the renamed properties and parameters, with nothing changing on screen.

In the summary of selected meal parts, each group whose selected choice is non-null prints two lines: `part.groupName` as a subheading, then `selectedPart.choiceName` as body text. AddItemToBasketButton calls PieButton with `text` and `widthMode`. Those names have changed. The meal-part models now use plain `name` on both the group and the choice. PieButton wants `label` and `width`. Since these are renames, the fix is to update each call site rather than add aliases or wrappers that keep the old names alive. Padding, colours, typography and the rule that skips a group with no selected choice all stay as they are.

Other places need the same edits. SkipModifiersButton switches to `label` and `width`, AddModifiersButton to `width`, and AddItemToOrderButton and SelectMealPartChoiceButton to `label`. SelectMealPartChoiceButton also moves from `PieSize` to `ComponentSize2`. MealPartChoiceRow reads `item.name` and `item.isOnline`. Once it compiles, a screenshot or UI test should confirm that group and choice names still render in the summary and that the add-to-order button is still full width.